The invoice download error handler in its generic-error branch logs through an unclear helper imported from androidx.appcompat.widget, and it passes the message and throwable to Timber.Forest.d in the wrong order. It needs plain string building with the right argument order, and the dialog navigation call needs updating to match the current NavigationDestination.DialogParcelable constructor.

In the fallback branch, DownloadErrorHandler logs with Timber.Forest.d(d.c("Error downloading invoice ", id), error). The d.c helper comes from androidx.appcompat.widget, and its name says nothing. It is probably just concatenating the two parts, which is odd to rely on from a UI widget package. Timber's overload that takes a throwable expects it first and the message after. So I want to call Timber.Forest.d(error, message) and build the message with ordinary string concatenation. Then the stray import can go, and the stack trace gets attached properly rather than passed as a format argument.

The DialogParcelable construction also needs four more arguments. I pass null for each, because I have nothing better for this dialog and null should probably leave it looking as it does now. The first branch builds the same kind of destination. I still need to check whether it needs the same update.

The sibling fragments are moving from current to screenState, which points to a wider API change across the project that I have to follow. A test should check that the generic error dialog still appears with the same title, message and close text.